IdentityTransformation implements Glide's transformation contract through opaque names (p_2, g0_2, h_2, methods a and b), which makes it unreadable and fragile against the real library API. It should be expressed in terms of Glide's public transformation interface, with its behaviour unchanged: every resource comes back as-is at any size.

Right now IdentityTransformation implements p_2. Its method a takes an h_2 context, a g0_2 resource and the target width and height, and returns the resource untouched. Its method b accepts a MessageDigest and writes nothing into it. None of these names says what it is. Nearby code is already moving the same way: TimeoutGlideUrlLoader is switching from com.bumptech.glide.load.data.l_2 to HttpUrlFetcher. So I want this class written against Glide's own types: Transformation, Resource, android.content.Context, transform and updateDiskCacheKey.

The behaviour stays the same. transform still returns its input, and updateDiskCacheKey still adds nothing to the digest. I keep the raw types for now rather than adding generics, so that no callers change. Whether the real Transformation interface takes a Context as the first argument of transform, and whether equals and hashCode need to line up with the empty cache key, both still need checking against the library. A test should confirm that transform returns the same Resource instance for any width and height, and that updateDiskCacheKey leaves a fresh digest's output unchanged.